Several Kotlin files import library types under alias names: XPopup's OnConfirmListener appears as ConfirmListener, and EventBus's Subscribe appears as an opaque name, ea0. Readers can't tell which library type is in use without checking the imports. Refer to these types by their real names everywhere so the code is easier to read and search.

In UpdateView, OnConfirmListener is imported as ConfirmListener, and that alias is used for the private confirmListener field and the setConfirmListener parameter. Other files, including MainActivity and AddressListActivity, use the same alias. MainActivity also imports EventBus's Subscribe as ea0 and annotates onEvent with @ea0. The purpose of that name is unclear. None of this changes behaviour. Aliases exist only at compile time, so the field and parameter types stay OnConfirmListener either way. The aliases just hide which library types are involved.

I'll drop the "as" clauses and use the plain names throughout. I won't add a typealias or keep the alias in some places, because this is a rename and nothing else. Each file that uses the aliases can change on its own and still compile, because an import alias is local to its file. A few more files probably use the same aliases, so I'll search for "as ConfirmListener" and "as ea0" across the project. A test only needs to confirm that the build compiles and that the onEvent subscription and the confirm callbacks still fire.